The font-size slider in settings is wired through an unclear callback interface, `s8.a_2`. It takes an untyped `Object` value, has no `fromUser` flag, and reads the enum's internal `$VALUES` array. The listener should plug into Material's standard slider change-listener contract, so the live preview keeps working and matches the brush-size slider's listener.

Right now `FontSizeSliderListener` implements `s8.a_2`, whose method is `a(Object, float)`. The body casts the object to `Slider`, truncates the value to an index, and sets the preview text. Index 0 gives small, 1 medium and 2 large; any other index leaves the preview alone. It also reads `FontSize.$VALUES`, a synthetic field that ordinary source shouldn't touch. The brush-size listener is moving to `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`, so I'm giving this listener the same contract. `a_2` is also the name of several unrelated merged classes, which makes the current interface hard to follow.

I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider obj, float value, boolean fromUser)`. I'll also switch to `FontSize.values()`. The existing cast still compiles, and the preview logic stays as it is. I'm ignoring `fromUser` because programmatic value sets should also refresh the preview. The place that registers this listener on the slider probably needs a look, so that it uses `addOnChangeListener`. A test should move the slider to 0, 1 and 2 and check that the preview text reads small, medium and large.